Small helpers are scattered across separate one-purpose classes. The splash screen's connectivity check lives apart from the other dialog and UI helpers in AppDialogs. I want these helpers gathered in one place so callers use a single helper class, and the splash flow must behave as before.

SplashScreen runs its startup check chain. It first asks ConnectionChecker.isOnline(SplashScreen.this) whether the device is online, then continues through the AppDialogs, EnvironmentChecks and SessionStore calls that the existing comment describes. AppDialogs already serves that same block, and other activities are moving their UiUtils calls (noOp, loadTypefaces) onto AppDialogs. The ConnectionChecker dependency is one outside helper left in this chain, alongside EnvironmentChecks. I could keep it as a thin forwarding class, but that would leave two names for one job. So I point the call at AppDialogs.isNetworkConnected, passing the same activity context, and drop the import.

The condition has to keep the same meaning: true means connected, and the offline branch still ends the process. I need to confirm the AppDialogs version handles a missing connectivity service or null network info the way the old check did. ConnectionChecker probably has other callers that need the same switch before the class can go. A test should cover the splash with the network off and on, and check that the rest of the branch order stays the same.